When a downloaded APK's MD5 is checked, only an IOException deletes the bad file. Any other failure in that check escapes the callback and can crash the app or leave a broken APK on disk. Any failure there should be handled the same way: remove the file and go on.

In DownloadCallBack there are two places that verify the downloaded APK against the expected MD5. One is in the failure path, where it checks whether a file already on disk happens to match. The other is in the success path. Both wrap the work in try/catch(IOException). On a mismatch they call manager.showRetryDialog, and in the catch they delete apkPath with deleteRecursively. A runtime exception thrown while hashing or reading the file skips that cleanup. The possible causes include a null path, a security exception, or something the hashing helper throws. That exception then propagates out of an AjaxCallBack method, probably onto the main thread.

I'm widening both catches to Exception. I'm not listing specific extra types because I can't be sure every throw site is known. The finally blocks stay as they are, so whatever they already do still runs. AppUtils has a similar catch that I'm widening the same way, and it should be checked for the same reason. A test should force the MD5 step to throw a non-IO exception. It should then assert that the callback returns normally and that the file at apkPath is gone.